The image URL fetcher refers to RxJava through opaque aliases such as `au.DisposableHelper` and `du.PlaybackCallback`. These names hide what the types are, so the fetcher's Rx wiring is hard to read and maintain. It should name the real RxJava classes directly, in line with the project-wide move away from these aliases, and its loading behaviour should not change.

In RxUrlDataFetcher, the pending load is held as `PlaybackCallback<*>`. The observer is built from a `ConsumerAdapter` that takes an input stream and a throwable. A non-null stream goes to `callback.onDataReady`, and a null stream, from cancel or error, is reported as a load failure wrapping the throwable. `PlaybackCallback` is really RxJava's BiConsumerSingleObserver, and `au.DisposableHelper` is really the internal DisposableHelper. I am switching both imports, the `disposable` field type and the constructor call to the io.reactivex names. Other files are getting the same treatment, and ConsumerAdapter now implements io.reactivex.functions.Consumer. I still need to check that the adapter used here matches BiConsumerSingleObserver's constructor.

This is a rename only, so the contract has to stay exactly as it is: a null stream still means failure, and dispose or cancel still goes through DisposableHelper. The other imports, such as `i00.Logger` and `e9.ContentLengthInputStream`, stay for now. A test should confirm that a successful single delivers the stream, that an error or a null result reaches `onLoadFailed`, and that cancel disposes the observer.